The test activity that checks computed sunrise and tithi times against reference data is hard to read and maintain. It calls date helpers through one-letter methods and classes such as `c()`, `b()`, `f()` and `w.b(...)`, and it imports date classes from the `j$.time` package instead of the standard `java.time` one. Nobody can tell at a glance what these calls return. The activity should express the same checks through readable date and formatting calls and standard imports. The results must stay exactly the same: the same sunrise differences and the same "HH:MM" tithi end times.

Right now the activity builds `AstroDate` values and turns them into Julian day numbers by calling `c()` on them. It does this when it seeds `Panchanga` with `drise`, when it corrects `sunrise_jd` for the time zone, when it logs the start of each Gaurabda year, and when it compares computed and reference sunrises. The comparison puts the larger value in `d1` and the smaller in `d2`, so `diff` is never negative. For tithi end times it formats `d.b()` and `d.f()` through `w.b(...)`, which from how it is used is an hour and a minute each zero-padded to two digits.

The names carry no meaning. The intent only shows because of nearby comments and variable names. The `j$.time` imports for `LocalDate` and `DateTimeFormatter` stand out the same way, since code normally imports from `java.time`. I want the activity to say what it does: get the Julian day of a date, read its hour and minute, and pad them.

The project probably already has a static `AstroDate.jd(AstroDate)`, `hour()` and `minute()` accessors, and a `CommonUtils.padTwoDigits` in `com.teltavio.calendar.corelib`, but I need to confirm each one exists with that exact signature before I rely on it. I'm using those rather than writing a local padding helper or a wrapper inside the activity. A local copy would drift from the formatting the app really uses, and the point of this test activity is to check the same code paths the app runs. I keep the larger-minus-smaller branches as they are and only swap the accessor. Replacing them with `Math.abs` would be tidier, but it changes the shape of code I'm not trying to touch.

Behaviour has to match exactly. `AstroDate.jd(x)` must return the same value `x.c()` did, including any fractional day. Otherwise the `drise` passed to `Panchanga` shifts and so does the `sunrise_jd` compared against `getFirstPratipadForMasa`, and the masa adjustment could flip near a boundary. `hour()` and `minute()` must be the same fields `b()` and `f()` returned and not, say, second or day. `padTwoDigits` must turn single digits into a leading zero the way `w.b` did, or the "HH:MM" strings compared against reference data will fail to match. The `d += 0.5` shift before building `dtate_func` stays as it is.

Moving to `java.time` matters on Android. Unless `minSdk` is high enough, those classes are only available through core library desugaring, so I need to check the build configuration before I rely on them. I also need to see whether `LocalDate` and `DateTimeFormatter` are passed to or from other classes that still expect the `j$` types. Those would no longer match. The `com.mhuss.AstroLib.w` import goes away once nothing in the file uses it. A search for remaining `.c()`, `.b()` or `.f()` calls on `AstroDate` in the file should come up empty.

A check should pin down that the computed Julian day for a fixed date, such as the 1 September dates built for each Gaurabda year, equals the value logged before. For a known sunrise the `diff` values must be unchanged and never negative. Tithi times with a single-digit hour or minute must come out zero-padded, for example "05:07", so the formatting matches the reference strings character for character.